The share manager still reads and writes its preferences through the old `util.PreferenceStore` helper and shows toasts through `util.ToastUtils`. The rest of the app is moving to the `app.util` helpers. This file should use the same preference and toast utilities, so that the share link, the transaction id and the cached share config all go through the same store that other screens read.

Right now `ShareManager` imports `util.PreferenceStore` and `util.ToastUtils`. `saveShareParams` writes "share_link" and "share_transaction" through that store. The server-config callback writes "appShareConfig", and the fallback path reads "appShareConfig" with a default JSON that sets `enableKouLing` false and `disableWXMiniProgram` true. The Weibo share activity is being switched to read "share_transaction" and "share_link" through `PreferenceUtils`. The order search, logistics and Flutter router code are moving to it too. If this file kept writing through a different helper, those readers could go out of step with what it saves, so it has to move at the same time.

The fix is a plain swap to `app.util.PreferenceUtils` and `app.util.ToastUtils`. The keys, the default values and the call shapes all stay the same. I am not adding a wrapper or bridge, because the other callers are being switched to call the new names directly. I still need to check that `PreferenceUtils.getString` and `putString` take the same arguments and nullability as the old ones, since `shareUrl` and `transaction` can be null. I also need to check that it uses the same storage file, so values saved before the upgrade are still readable. A test should save the share params and read them back through the Weibo path, and check that the cached config falls back to the default JSON when nothing is stored.